The Q Analyzer latency report shows the wrong figures in its "number of rows" section. The applied and not-applied row counts currently repeat the insert and update operation counts. They should show the real applied and not-applied row totals, so operators can trust the report.

In QAnalyzerLatencyReport, the section under QANALYZER_NUMBER_OF_ROWS fills the QANALYZER_APPLIED entry from output.getTotalNumInsertCount() and the QANALYZER_NOT_APPLIED entry from output.getTotalNumUpdateCount(). This looks like a copy-paste slip from the operations section just above it. Those two rows therefore just repeat the insert and update counts. The output object should report row totals instead, through getTotalNumRowsApplied() and getTotalNumRowsNotApplied(). If those getters don't exist yet, or aren't filled during parsing, they need to be added. I'll keep the "Order" array and the message keys as they are, so only the values change.

In ReportServletTest I'll request getQAnalyzerLatencyReport.rd with lastMinutes=-1 and assert one contiguous run of cells. The run is insert 1, update 1, delete 1, key 3, then applied 1 and not applied 2. Because the not-applied value differs from the update value, the old wiring can't pass this test.